The static check helper in QiHoo360_CheckToken starts its NetTask by building an explicit array of the Request type just to pass a single request. This is noisy, and it needs an import used nowhere else. Simplify the call so it reads clearly, and keep the behaviour the same.

Right now check() wraps a new QiHoo360_CheckToken in a one-element Request array and passes that to NetTask.execute. The only reason Request is imported is to name that array type. NetTask.execute is probably a varargs method, as in the AsyncTask style. If so, I can pass the request object directly and the compiler builds the same one-element array, so the runtime behaviour doesn't change: the request still runs on a new NetTask and reports back through the given IHttpResponse. Once the array is gone, the Request import has no uses and can go too.

I still need to confirm that execute really is declared as varargs over Request, or over a supertype of QiHoo360_CheckToken. If it took a plain array, the simpler call wouldn't compile. No other code changes. A test only needs to pin that check() still hands exactly one request to the task and that the response callback still fires.